The device connection list labels its two groups with a generic section-header helper and a generic section enum whose values are "My" and "Available". "My" is vague about what those devices actually are: the ones already paired. The header call and its enum should say plainly that they label device-connection groups, with the first group named for paired devices. That makes the list code readable, and keeps the two nearly identical group bodies easy to keep in step.

In ConnectionItemContent, each of the two group branches builds a tagged box and places a header inside it. The first group's header uses ComposeUtils.SectionHeader with ConnectionSection.My; the second group, tagged "Connection_AvailableDevicesSection", uses ConnectionSection.Available. In both cases the call sits between the node setup and composer.q(true), so the header stays inside its wrapping node. "My" does not say that these are paired devices, and "SectionHeader" does not say the helper belongs to device connections. I'm replacing the enum with DeviceConnectionKind, where My becomes Paired and Available stays, and renaming the helper to ComposeUtils.DeviceConnectionLabel. The trailing arguments stay the same: null, the composer, and the changed mask 6.

I could add an alias while keeping the old helper and enum. That would leave two names for one thing. The enum and helper probably live elsewhere and must be renamed there too, along with any other callers, which I still need to check. The comment that asks for the two group bodies to be kept in step also names the enum, so it gets the new name. The header calls must stay exactly where they are relative to q(true), or the nesting breaks.

Nothing visible should change. A test should check that both groups still render their headers in the same order with the same text. It should also check that the Paired group reads as it did before, and that the "Connection_AvailableDevicesSection" tag still finds the available group.